SourceSelectorProxy subclasses the document-object proxy base without a target type, so it relies on untyped Object-based callbacks and casts. The aim is to give it a typed target (SourceSelectorTarget) like the other proxies being migrated, and to match the renamed ancestor-lookup method so everything keeps compiling.

Right now SourceSelectorProxy extends ControlSurfaceDocumentObjectProxy raw. Its getDocumentFromTarget takes a SourceSelectorTarget and finds the owning Document via target.findAncestor(Document.class). The base proxy is becoming generic over its target type. Elsewhere, subclasses are dropping their Object-typed bridges such as getDocumentFromTarget(Object), connectToTarget(Object) and disconnectFromTarget(Object), along with their casts. The ancestor lookup is also renamed from findAncestor to getAncestor, as DeviceProxy's nesting check shows.

So I parameterize the class as ControlSurfaceDocumentObjectProxy<SourceSelectorTarget>. With that, the typed getDocumentFromTarget should now override the base method directly, and I switch the lookup to getAncestor while keeping the cast to Document. I should check that no Object-typed bridge is left in this class, and that its connect and disconnect methods line up with the generic signatures. A test should check that a target nested under a Document resolves to that document, and what happens when it has no Document ancestor.